AddVcatMembersDialog is a bare JDialog holding a single getCircuitInfo method that only throws. The other circuit wizards are moving onto the shared circuit dialog base. This one should join that family and be constructible with an owner, title, debug helper and modality. That way the VCAT member wizard fits the circuit dialog design rather than standing apart.

Right now AddVcatMembersDialog extends javax.swing.JDialog directly. Its only member is getCircuitInfo, which returns a NetCircuit and throws UnsupportedOperationException("gap"). UnprotectedToUpsrDialog is being rebased onto the circuit dialog hierarchy, and AbstractCcdAttrsPane's pages now take an AbstractCircuitDialog. So this dialog should extend AbstractCircuitDialog as well. Otherwise it can never host those pages.

I'm making it abstract and giving it a protected constructor that passes owner, title, WzDiagDebug and modal to super. Nothing in the client opens it yet, so there is no concrete flow to implement. I'm dropping the stub getCircuitInfo rather than keeping a NetCircuit-returning version. UnprotectedToUpsrDialog now returns CircuitCreatInfo from getCircuitInfo, and an old signature could clash with whatever the base declares. I still need to check that AbstractCircuitDialog has a matching four-argument constructor. I also need to confirm that no caller relies on getCircuitInfo or on instantiating this class. A compile check is the main thing to pin down.